Search loading effects still call the view model's debouncers directly through `run`. The suggestion lookup and the recent-searches refresh should go through the shared delayed-launch scheduler helper, inside the calling coroutine's scope. Debounced work should then follow one structured pattern throughout the feature.

Today `LoadSuspend2` marks state as loading with a keyed update, then calls `owner.searchDebounce.run(query)`. It branches on `isSuccess` of the returned result and reads motions with `getOrThrow`. The sibling `LoadSuspend` likewise calls `owner.recentDebounce.run(Unit)`. The scheduler package has a `launchDelayed` helper, and I want both effects to use it inside a `coroutineScope` block. That way the debounced call is structured under the calling coroutine. I could instead keep `run` and wrap it separately in each place, but that would leave two calling conventions for the same debouncers.

The result-handling chain after the call must stay as it is. So the value returned from `coroutineScope` probably has to still be a Result-like object that exposes `isSuccess` and `getOrThrow`; I still need to check that `launchDelayed` returns that. A test should pin down that a successful suggestion lookup still updates state from the motions. It should also check that a failed lookup still takes the failure branch.